The device-deletion callback in the account center's device manager uses raw types and meaningless parameter names. Its list field and constructor take an untyped List and Class, and onSuccess's boolean is just "b". The callback should state what it actually carries, so readers and the compiler know what it handles. Its behavior must stay the same.

DeleteDeviceCallback extends ApiCallback<Result> and keeps a raw List of devices plus the SdkUser. Its constructor takes a raw Class t and passes it to super. Elsewhere the device list is typed, since LoginDevicesAdapter.getCheckedDevices returns List<AccountCenterLoginDevices.LoginDeviceItem>. Storing that as a raw List throws away the element type and invites unchecked warnings or casts wherever the list is used. I will type the field and constructor parameter as List<AccountCenterLoginDevices.LoginDeviceItem>, which means importing AccountCenterLoginDevices, and type the class argument as Class<Result> to match the superclass's generic argument. I'm also renaming t to resultClass and onSuccess's b to fromCache. The name fromCache is my reading of that flag, and the ApiCallback contract still needs a check to confirm it.

The dialog that constructs this callback probably needs a look too. It should pass a typed list and Result.class, or the call against the tighter signature will compile only with unchecked warnings. Its initData parameter is getting a clearer name in the same pass. Nothing about runtime behavior changes: the logging and the runOnUiThread posting stay as they are. Tests only need to confirm that deleting devices still updates the list and dialog as before.